The slot machine's GeckoLib models name the parameter of their resource-lookup overrides inconsistently, using `object` in the block model and `object` or `entity` in the display model. Those names say nothing useful. Use one meaningful name throughout, so the models are easier to read and match the library's own naming.

Both slot machine model classes extend GeoModel and override getAnimationResource, getModelResource and getTextureResource. Each override ignores its argument and returns a fixed ResourceLocation under "fallout_additions". The block model calls that argument `object` in all three methods. The display model uses `object` for the model lookup and `entity` for the texture lookup, and `entity` is misleading for an item. Behaviour is fine. The only problem is readability and consistency. I'll rename the parameter to `animatable` everywhere, because the GeoModel generic is an animatable type and that describes what is passed in.

A parameter rename in an override changes neither the signature nor the dispatch, and the returned paths stay exactly the same. Rendering therefore can't change. No test needs to pin anything down beyond compiling. The display model's getAnimationResource probably deserves the same rename, so I should check it.